When a logged-in user opens a group-buy goods and taps "我要推广", the distribution share poster does not come out as a group poster. It should show the group size, such as "3人拼", and the group sales count, such as "已拼0件", like other group-buy displays do. Today the promotion poster for group goods is wrong or incomplete, so shared posters misrepresent the offer. Group goods should produce the group-style poster whatever their group size, and a test should cover this flow.

In GoodDeatilsActivity, the is_group branch sets the buttons, price and good_type. good_type is supposed to record which mode the goods is in, and is_group takes precedence over is_bargain and is_limit. Yet in the group branch it is set to goodTitleItem.group_num, which is a head count like "3", not a mode code. The nearby comment even describes this ("good_type becomes group_num"). The poster that "我要推广" opens probably checks good_type for the group code "2" when deciding whether to fill poster_good_group and poster_good_sales. With group_num in that field, the check fails for any group size except 2. That would explain why the bug slips past casual checks.

The fix is to set good_type to "2" in the group branch and correct the comment. I could instead teach the poster to treat any number as group, but that would keep mixing a count into a type field. The group size is still available on goodTitleItem.group_num, so the poster can read it from there. I still need to check other places that read good_type, such as the buy and order paths. If any of them treated it as the group size, they need to read group_num instead.

The test should log in and stub goods/view with a group goods that has distribution open and group_num "3", deliberately not 2. It then taps "我要推广", idles the looper, and finds the shown DistributionShareDialog. It should assert that the first child of poster_good_group reads "3人拼" and that poster_good_sales reads "已拼0件". Together these show that the poster took the group path and used the real group size and success count.